The module's tests each bring their own test-only host activity and helpers for opening a page by its ARouter path, getting the page's data binding, waiting for a toast, waiting for a request's answer and logging a user in. The account tests have one such host and the order tests have another, and the two differ in small ways such as theme and cleanup. These page-driving helpers should live once, in the shared testing library, so every module drives pages the same way. Account-specific helpers such as signing up a fresh user stay with the account tests. The tests' assertions must not change.

Today PasswordTest drives its pages through Host, a SupportActivity in the account test package. Host.open builds the activity with Robolectric from an intent carrying the ARouter path and args, then waits until the top fragment has a view. host.page(cls) waits for a fragment of that class to be on top and returns its data binding. If the root view has no binding, it returns the binding of the root's second child, because a ToolbarFragment puts its toolbar over the content. Host.toast waits on ShadowToast's latest text, and Host.call and Host.logIn wait for a request's answer and store the user. Host.signUp makes a fresh user through ShopServer.

The problem is duplication. OrderPages has its own nested Host activity that does the same route loading with a different theme. It also keeps a list of activity controllers so it can end the hosts a test opened, which takes their pages off the event bus and stops their requests and timers. Each copy can drift. A fix to the binding lookup or to cleanup in one copy does not reach the other. Once page driving lives in com.evteza.testing next to Wait, every module's tests can use a single open, binding, toast, call and logIn.

In this file the work is mostly mechanical. Host.open becomes Pages.open and returns a Pages instance. host.page becomes host.binding, which is a clearer name for what it returns. Host.toast, Host.call and Host.logIn become static calls on Pages. The local setPassword helper now takes a Pages rather than a Host. I keep Host.signUp as it is, because signing up a throwaway phone number through ShopServer is account-specific and does not belong in a shared library. That is also why Host stays in the account package, stripped of its activity code. I could instead have kept Host as a thin subclass of the shared activity so the call sites stay unchanged. But that keeps two names for one thing, and other test files such as MePageTest are moving to Pages as well, so moving the callers is cleaner.

There are edge cases to keep in mind. binding must keep the ToolbarFragment fallback, or the settings and password pages that sit under a toolbar would come back null. Pages probably needs that handled in one place for all modules. The shared host's theme matters too. The account Host uses module_me's AppTheme and the order Host uses lib_common's, so I need to check that the pages in both modules inflate under whichever theme the shared host sets. Cleanup is the other point. If Pages ends opened hosts after each test the way OrderPages did, the password flows have to finish their toasts and requests within the test, and they already wait on each toast before going on.

Other files need to change with this one. MePageTest moves to the same calls. OrderPages loses its Host and its cleanup list, and its callers move to Pages. The account Host file sheds its activity code and keeps its remaining helpers. Probably the shared testing module also has to register the host activity for Robolectric. I still need to check its manifest and whether ARouter is set up there.

No test here changes its assertions, so the tests themselves pin the behaviour. Setting a password from settings and then logging in with it must succeed. A wrong old password must raise the "旧密码输入错误，请重新输入!" toast, and the right one must raise "修改密码成功!". In the forgotten-password flow the page must show the phone number, a wrong code must raise "验证码错误", and the right one must lead on to setting the password. If these pass unchanged on the shared helpers, the move has kept the same behaviour.